The context menu's "Zoom in" and "Zoom out" submenus list percentage items such as "10 %". A user can misread these as absolute zoom levels to jump to. The menu labels should make clear that each item zooms in or out by that percentage, relative to the current view.

In fillMenu, the device context adds a lock item and then builds two JMenus, labelled "Zoom in" and "Zoom out". For each entry in ZoomPercentPlugin.PERCENTS it adds an item whose text is the number followed by " %". The "Zoom in" items call plugin.zoomPercent(devicePoint, percent). Read together, "Zoom in" → "25 %" looks like "zoom to 25 %". The action is presumably a relative step around the clicked point, and the labels do not say so.

The cheapest clear fix is to rename the submenus to "Zoom in by" and "Zoom out by", so the item text reads naturally as an amount. Reformatting every item, for example as "+25 %", would be an alternative, but the parent label already supplies the context, so the items can stay as they are. Nothing else in this method needs to change. Any test or UI lookup that finds the menus by their exact text should be checked, and a test could assert the new submenu labels.